The page indicator composable works, but its body calls a set of helper classes with unclear short names for sizing the canvas, blending colors, converting dp to pixels and drawing the rounded dots. Nobody can tell what those calls do without tracing them, so the component is hard to review or change safely. I want it rewritten in terms of clearly named, readable operations while it draws exactly as it does now. Kotlin screens also need a natural way to call `PageIndicator` with `Dp` and `Color` arguments.

Today the `PageIndicator` body builds its canvas modifier with `q_2.m`, creates its 12 and 6 dp constants through `p2.i_2.l`, and boxes them for the remember keys with `p2.i_2.i`. It boxes colors with `q1_2.g` and blends them with `s1_2.h`. The draw lambda takes a parameter of type `k1.g_2` and draws each dot through `k1.f_2.n`. That call's offset, size and corner radius come from `h1.g_2.a`, `h1.m_2.a` and `h1.b_2.a`, with `d()` giving the canvas size and `z0` doing the dp-to-pixel step. The behavior follows from the comments and the argument order, but the names give nothing away. The long argument tail (`null, 0.0f, null, 0, 240, null`) is a defaults mask that readers must take on trust.

The clean fix is to route every one of these steps through the shared interop helper I already use for other composables. That file gets three new functions: `size` (a modifier from two dp floats), `lerp` (two packed color longs and a fraction), and `drawRoundRect` (a draw scope, a color long, left, top, width, height and two radii). The lambda parameter becomes a real `DrawScope`. The component also calls `ComposeInterop.dpToPx` and `ComposeInterop.drawSize`, which I am not adding here. I still need to confirm they exist in that helper with the signatures I expect: a `DrawScope` plus a dp float for the first, and a width/height float array for the second. I could have called the Compose functions directly from this class, but the Kotlin-side APIs take inline value classes like `Dp`, `Color` and `Offset`, and those are awkward to reach from this side. Keeping that conversion in one helper file matches how the other composables are already handled.

With that, the dp constants become plain floats `12` and `6`, and `dpToPx` converts them at draw time. The old code converted them with `z0` at the same point. Colors stay as packed longs throughout. The remember keys become `Long.valueOf` and `Float.valueOf`, which still compare by value. A change in any of the eight captured values still invalidates and rebuilds the lambda, as the existing comment requires.

The drawing logic should not move at all. The selected dot lerps from active to inactive by `absOffset`. The neighbor gets the same call with the two colors swapped. Every other dot is inactive. Each rect starts at `x`, top 0, with the canvas width and height as its size and the cornerRadius in pixels on both axes. `x` then grows by the canvas width plus the spacing in pixels. The clamp, the NaN handling and the neighbor selection above the lambda are untouched. One detail to check: `lerp` returns `value.toLong()` from a `ULong`, so the bit pattern has to round-trip through the helper's `color` conversion without being reinterpreted.

For Kotlin callers I am adding a `PageIndicator` function under `@file:JvmName("PageIndicatorKt")`. It takes `dotRadius: Dp`, `numberOfDots`, `currentPage`, `pageOffset`, an optional modifier, and colors that default to `ThemeColors.primaryColor()` and `ThemeColors.secondaryColor()`. It forwards `dotRadius.value` and the colors' packed values, together with `currentComposer` and zero bit masks, to the existing entry point. I also need to look at existing call sites to see whether any should switch over.

A test should pin down the rendering, ideally by recording draw calls or comparing screenshots against the current output. It should check that with offset 0 the selected dot is exactly the active color and the rest are inactive. With a partial offset, the selected dot and its neighbor should carry mirrored blends. Dots should be positioned at multiples of the canvas width plus 12 dp in pixels, with a 6 dp corner radius. Finally, changing any single key, a color for example, should trigger a redraw.